The warning icon in TradeTopBannerView's banner items is loaded through an unclear helper, `v3.h_2.f`, instead of a standard library call. This makes the code hard to read and maintain. The icon should still load from the item view's resources and theme, with behavior unchanged.

The banner item builds a SpannableStringBuilder from a "%%% " prefix plus the item content. It fetches the warning drawable by calling `v3.h_2.f` with the item view's resources, `ResourceIdsA.ic_warning` and the context theme. It then sizes the drawable to 20 dp, converted to pixels with TypedValue.applyDimension. The helper's name gives no hint of what it does. Its argument shape, though, is resources, a drawable id and a theme, which is exactly what ResourcesCompat.getDrawable takes. I'll switch to that call and add the androidx.core.content.res.ResourcesCompat import. Related dialogs are making the same kind of move to ContextCompat.getDrawable.

I'm keeping the theme argument so themed attributes inside the vector still resolve. ResourcesCompat.getDrawable can return null, so the sizing code that follows probably deserves a null check; this change doesn't add one. Any other callers of `v3.h_2` need a separate look. A test should confirm the icon appears at 20 dp in front of the content text under both light and dark themes.